When a save of the converter state fails partway, for example because the disk is full or the process dies mid-write, converter.srl is left truncated or empty, and the previously saved state is lost. The file should always hold either the old state or the complete new one. Separately, if the state file cannot be deleted because it is locked or permissions are missing, both saving and restoring spin forever waiting for it to vanish, which hangs the application. A failed delete should not hang it.

Right now save() deletes converter.srl, busy-waits in a loop until the file no longer exists, and then opens an ObjectOutputStream straight onto converter.srl to write OrderTable and the other objects. Between the delete and the final close there is no valid state file on disk, so any exception along the way leaves nothing usable behind. restore() does the same delete and busy-wait. Both loops ignore the return value of File.delete(). If the delete fails, the file never goes away and the loop never ends.

The fix is to write to converter.srl.tmp, close it, and then move it over converter.srl with Files.move and REPLACE_EXISTING. If the write throws, the existing catch prints the trace, the move never runs, and converter.srl keeps the last good state. I keep the delete-and-wait step, but it now targets the tmp file, and in both methods I gate the loop on the boolean from delete(). When the delete fails, save() just lets FileOutputStream overwrite the file or throw, and restore() moves on with the old file still there until the next save. I considered dropping the wait loop entirely, but it states a deliberate intent and is now harmless. I don't request ATOMIC_MOVE, because it can throw on some filesystems and a plain replace is enough. load() still reads converter.srl, so it needs no change, although a stale .tmp left by a crash is simply overwritten on the next save.

A test should check three things. First, a save that throws during writing leaves the earlier converter.srl loadable with its old contents. Second, a normal save followed by load round-trips. Third, save() and restore() return rather than hang when the file cannot be deleted.